The OTP confirmation screen has no resend countdown. After a code is sent, the screen cannot show how long until a new code may be requested, and it cannot tell when that wait is over. So the user cannot see when resending becomes possible.

Please hold the remaining wait time and a finished flag in the screen state, so the view model can drive a countdown and the screen can show it.

OtpConfirmationStateImpl is a holder whose changeable fields are snapshot state: the phone, the OTP input state, isMaxAttemptsReached, and the resend failure. Nothing in it describes the resend timer. The add-phone view model, though, starts a CountDownDurationTimer from the seconds until nextAttemptAt. Its tick callback writes otpConfirmationState.smsTimerDuration.value, and it finishes through smsTimerFinished. The state has to offer both.

I expose the duration as a plain MutableState<Duration> rather than a delegated var. The tick lambda assigns through .value, and a UI could also read the State object directly to scope recomposition to the timer text. The finished flag can be a simple delegated Boolean. Both start idle: Duration.ZERO and false. The timer then sets the real value right after a send.

Edge case: if nextAttemptAt is already past, the duration comes out zero or negative. That still needs a look in the view model. Tests should check the defaults, and that ticks and the finish callback update these fields.